When a device password check finishes successfully, the live view reopens the stream for the window that asked for it. If that window was closed or emptied while the check was running, the result should do nothing. Instead the page can fail because it tries to use channel info that is no longer there. A late password result should be ignored quietly, and whatever is already playing should keep playing.

In the handler for DEVICE_PWD_RESULT in BasePlayFragment, a result of 0 reads the window index from "integer_param" and asks the presenter for that window's WindowInfo. It then calls windowInfo.getDeviceId() right away, both to send DEVICE_PWD_UPDATED and to call openStream. The password dialog is asynchronous, so the window can be closed before the result comes back. getWindowInfo then probably returns null, and the dereference throws inside the event handler. That is the failure. Other non-zero results are already ignored, so I'll extend that rule: with no window info, do nothing.

I'm putting the null check around both the DEVICE_PWD_UPDATED broadcast and openStream. Announcing a password update for a device I can't identify makes no sense, and skipping only openStream would still dereference null. I'm not trying to rebuild the window or look up the device some other way, because the user has already moved on from that window. getDeviceId() is still passed to Integer.parseInt without checks, so it's worth a look whether it can be non-numeric. I'll also update the comment to match the new rule. A test should open a preview with one channel, send a result-0 password event for an empty window index, and check that no exception escapes and the existing window stays in STATUS_PLAYING.